When a playlist finishes expanding, playback still ends up with no playlist at all. AudioService drops its reference instead of picking up the expanded version, so it loses the tracks the user just loaded. AudioService should switch to the expanded playlist, the same one that becomes current.

Today the expansion branch calls AudioService.onPlaylistExpanded with processedPlaylist, the pre-expansion playlist. AudioService treats that argument as the playlist being retired: if it matches its own field it sets playlist to null. So after an expansion, playback holds nothing, even though broadcastPlaylistExpanded then makes expandedPlaylist current and the save uses it. The intent is for playback to follow the expansion rather than lose it. So I pass expandedPlaylist, and AudioService simply assigns it instead of doing the identity check and clearing. I keep the call before the broadcast so AudioService is updated first. I also rewrite the comment so it says AudioService gets the expanded playlist rather than merely being told.

Passing the old playlist and having AudioService look up the replacement would just push the work elsewhere. Handing over the expanded object directly is simpler. It also keeps AudioService and currentPlaylist pointing at the same instance. The PlaylistManagerTest assertion should change from null to assertSame against getCurrentPlaylist(). That pins down identity, not just equal contents, after expansion.